When saving the Layer 2 Connection Wizard's contents fails, the user gets no feedback. The error is only logged, and the wizard stays stuck with no restart option and the close control disabled. The user should see a warning and be able to restart or close the wizard.

The save runs in a background task inside ETHLayer2Wizard. When it throws, the catch wraps the throwable in an EnvironmentException, logs it, and returns null. Nothing touches the UI on that path. Judging from how the error path is supposed to recover, the success path or the start of the save probably hides the restart control and disables close, so a failure leaves the dialog in that half-finished state with nothing shown to the user. That would need confirming against the earlier part of the task.

I keep the logging and add a hop to the event dispatch thread through SwingUtilities.invokeLater, because this code runs off the EDT and Swing components must not be touched there. On that thread I make restart visible, enable close, and show a warning through appContext.showWarningDialog with the title "Layer 2 Connection Wizard" and JOptionPane.WARNING_MESSAGE. I reuse the app context's dialog helper rather than calling JOptionPane directly so the warning matches the rest of the application. The restart and close references must be reachable from the anonymous Runnable, so they have to be fields or effectively final. A test should force the save to fail and then check that the warning appears, restart is visible, and close is enabled.